The page writer base class still takes attribute maps in every formatting callback: starting a document, page or list, borders, images, paragraph and list styles, and font size. Its own list-marker margin setup builds one too. The page writer contract and the code that calls it are moving to a common formatting table type, so this class no longer lines up with the interface it overrides. I want every one of these entry points to take and build that same table type. Writers and their callers then share one formatting representation and need no conversion or duplicate overloads.

Today `AbstractPageWriter` declares `beginDocument`, `beginList`, `drawBorder`, `drawImage`, `setParagraphStyle`, `setFontSize`, `setListStyle` and `startPage` with an `AttributeMap` parameter, all marked `@Override`. The private `applyListType` takes one as well. The list-marker margin code reads the font size from the element's style and creates a fresh `AttributeMap`. It fills `RIGHT_MARGIN` with half the font size and `LEFT_MARGIN` with `0.0F` through `setValue`, then goes on to compute `marginRight` and call `writePageMargins`, which probably receives that map.

The need comes from the contract. Since these methods override `PageWriter`, they have to match whatever parameter type the interface now declares, and that is moving to `FormatTable`. Meanwhile `AttributeMap` is narrowing into a store that falls back to a parent for items it does not set. Its parent link changes from `ObjectCallback` to `ItemCallback`, which gains `getParent()`. So `AttributeMap` looks like it is settling into a style-inheritance role rather than serving as the thing passed into writer callbacks.

I could keep the `AttributeMap` signatures and add `FormatTable` overloads that convert and delegate. That would double the surface and leave two types that mean the same thing at this boundary. It also would not satisfy `@Override` against the new interface. Converting inside each method has the same problem. So I will change the parameter type on every override and on `applyListType` together, and construct a `FormatTable` in the margin helper using `put` instead of `setValue`.

The bodies rely on a few operations, so I need to check what `FormatTable` offers. `setParagraphStyle` and `setListStyle` both open with `attributes.count() == 0` to take an early branch, so `FormatTable` must expose `count()` with the same meaning. Whatever reads keys later in those methods also needs an equivalent getter. For the margin entries, `put` receives `fontSize / 2.0F` and `0.0F`, which box to `Float`. Whoever reads `RIGHT_MARGIN` and `LEFT_MARGIN` from that table should still get floats back, not a different numeric type. If `writePageMargins` takes the map, its parameter has to become `FormatTable` too, and I still need to look at its signature. `drawImage`, `drawBorder` and `startPage` appear to pass their attributes through rather than inspect them, so those are probably just type changes, but the bodies beyond the first lines still need a look.

Beyond this file, `PageWriter` itself and every concrete subclass that overrides these methods must switch to the same type. Every caller that currently builds an `AttributeMap` to hand to a writer also has to build a `FormatTable` instead. A project-wide search for overrides of these method names should catch the stragglers, since mismatched `@Override`s will fail to compile.

A test should drive the writer through `setParagraphStyle` and `setListStyle` with an empty table and confirm they take the empty-attributes branch. A second case with a populated table should show the styles still apply. For the list-marker path, I want a test that checks the right margin comes out as half the element's font size and the left margin as zero. One further test should check that `beginDocument` and `startPage` still produce the same output as before when given an equivalent table.